The Bluetooth request dialog's click listener reaches into the fragment's raw viewModel field, casts it to a Lazy and unwraps it itself. It also declares unused Companion locals. The handler should get the view model through the fragment's normal accessor so that it stops depending on how the field is stored. The click behaviour should stay the same.

Today the listener's default branch casts fragment.viewModel to kotlin.Lazy and calls getValue() to reach the AppViewModel. Both branches also assign BluetoothRequestDialogFragment.Companion to a local that is never used. The cast ties this class to the fragment's private storage detail: if the delegate ever stops being a Lazy, or yields something else, this breaks with a ClassCastException at click time. The fragment exposes getViewModel(), and the other handlers that change alongside this one (RalreTraDetailHandler, FragmentActionHandler) are moving to that accessor too. So I am calling it here instead of keeping the raw-field pattern.

The cast to AppViewModel stays, so the existing comment's caveat still applies. It now holds only as long as getViewModel() returns that type. Case 0 still just finishes the activity. I'll drop the dead Companion locals. A test should check that a non-zero kind still reaches the AppViewModel through FragmentActionInvoker and that kind 0 finishes the host activity.